The loading placeholders on the project details screen look different from section to section. The description, header, facilities, nearby, tour and infrastructure sections each use their own placeholder modifier, so bars and boxes get inconsistent treatment while data loads. All of these placeholders should share one look and behave the same way, so the screen reads as a single coherent loading state.

In this file the skeleton bars in `ProjectDescriptionSingletons2` use `Modifier.placeholder()` from `modifiers`. There is one bar at 0.6666667 width in `lambda3`, and a column of three full-width bars followed by a shorter 0.6 bar that makes the block look like a paragraph. The neighbouring files each pick something else: `skeletonLoadShimmer`, `placeholderBackground`, `shimmerEffect`, `skeleton`, and a `background()` from utility. That spread of helpers is why the loading states don't match. I'm switching every call site to one `loadingPlaceholder()` modifier in `ui.compose.utility`. I'm not adopting one of the existing helpers, because each of them is tied to a single section's style.

Here the change is only the import and the modifier calls. Widths and the paragraph layout stay as they are. I still need to check whether the old `modifiers.placeholder` has other callers before removing it. The other sections also move their call sites, and two composables in the facilities file get renamed. Order in the modifier chain can matter: the tour file puts the placeholder before `fillMaxWidth`, and that should still paint the full bar. A screenshot test of the loading description should confirm four bars, with the last one shorter.